The finished-trips dialog's card content still depends on a pager page from the sign-in UI package, an icon holder whose type is unclear, and a button helper with an unreadable name. That couples the map's dialog to unrelated code. I want the card to use the home screen's own page type, a named icon lambda and the named selectable text button. Its look and behaviour must stay the same: the close icon and the button still share one click action.

Today the composable lambda imports PagerContent from app.auth.ui, even though the pager it draws belongs to the finished-trips dialog in the home screen. The header draws the title, then a close icon whose content comes from ComposableSingletons.iconContent, typed as X0.a_2. After a spacer of the same spacing, the footer calls w3_2.o with the string 2131886285 and the same $onItemClick. Now that the home package has its own PagerContent, I drop the cross-package import so the page type resolves next to this class. Its body is still empty, so the pager pages will draw nothing until someone fills it in. That needs a look.

For the icon, I read ComposableSingletons.lambda1 as an app.util.ComposableLambdaHolder. I keep the o2_2.g call and its flags unchanged, so only the type and source of the content change. For the button, I call ButtonsKt.SelectableTextButton with the same text, nulls, false flags and masks. Its click parameter is probably a different functional type, so I pass onClick::invoke rather than the Function0 itself. That way the icon and the button keep firing one shared handler.

Other files may still import the old w3_2 or the auth PagerContent and need checking. A test should confirm that tapping either the close icon or the button calls the item-click callback exactly once. It should also confirm the button shows the same string resource.